The "open downloads" action builds deep-link URLs for both the new StartupRoute and the LegacyStartupRoute, but those URLs don't carry the route-specific base path that the navigation layer expects. Downloads links therefore may not resolve to the right startup destination. Each route's link should be addressed under its own route-named path.

OpenDownloadsScreen has two branches, one for StartupRoute and one for LegacyStartupRoute. Each builds a URL through RouteUrlBuilder from a route whose destination is MainNavigationDestination.Downloads, then converts it to a Uri and wraps it in an intent via createPendingIntent from the routing package. Neither call supplies a base path, so the generated URL probably isn't namespaced per route the way the navigation3 deep-link matching expects. I'll pass basePath explicitly as the navigation host prefix plus the route's simpleName, so StartupRoute and LegacyStartupRoute each get a distinct, predictable prefix. Taking the name from the class keeps it in sync if a route is renamed.

The pending intent helper should also come from navigation3.PendingIntentFactory rather than the routing package. That keeps URL building and intent creation in the same navigation3 stack. I still need to check that its signature matches the current call sites. A test should assert that each branch produces a Uri starting with the route-named base path, with the Downloads destination encoded after it.